In the payment submit flow, the local variable named `docNos` holds the filtered settlement documents themselves, not document numbers, so the name misleads anyone reading the storno-chain branch. Rename it so the code says what it holds. Behaviour must not change.

Inside `submitPaymentFlow`, when `pushStornoChainThenSkipSalePrint` is true, the code filters `settleDocs` down to entries whose `documentNumber` is greater than zero. It then passes that list as `settlementDocs` to `runPostStornoCreditSettlementIfNeeded`. The result is a list of document objects, yet it is stored in `docNos`, which reads like a list of numbers. Someone editing this later could map to `documentNumber` by mistake, or think the callee wants integers. I'll rename it to `numberedDocs`. That name matches the filter, documents that carry a positive number, and keeps the "Only documents with a positive number" comment accurate.

This is purely a local rename. The variable is declared and used inside this one block, so the declaration and the `settlementDocs =` argument are the only two spots to touch. The filter condition stays `> 0`, so documents numbered zero or negative are still left out. No test needs to change. Existing tests for the storno-chain path should keep passing, since they should only depend on which documents reach the settlement call.